Across several fragments and adapters, view lookups still cast the result of findViewById to TextView, for example in the tab-styling code of SocialFragment. These casts are redundant and add noise. They should go, with behaviour left unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In SocialFragment.updateTabTextView, both the selected and unselected branches fetch the tab's label with a cast: (TextView) tab.getCustomView().findViewById(R.id.tab_item_textview). Each branch then sets the typeface, a 16sp size and a colour, and the selected branch also copies the tab text back in. The cast is probably redundant because the project likely builds against an SDK where findViewById is generic and infers the type from the assignment. I should confirm the compile SDK before relying on that.

I'll drop the cast in both branches and leave the lookups and styling calls untouched. A null custom view or a missing id still fails the same way it does now. The same pattern shows up in the order fragments, ProductsFragment and HomeScheduleAdapter, so I'm cleaning those in the same pass. Nothing here changes behaviour, so the build compiling is the real check. Beyond that, a tab-selection check should still see the same text size, colour and label.